The bookmark folder class carries more than it needs. It repeats behaviour the shared bookmark node base class is about to take over, such as whether a node may hold children. It keeps its children as generic tree nodes even though only bookmarks and folders ever go in. It also has a second constructor, a hand-written index lookup and a fallback display name. I want the folder reduced to the essentials: holding bookmark nodes, adding and removing them, and reporting them to the tree table. Adding a child must still make the folder its parent and announce the change.

Today the folder stores its children as a list of TreeTableNode. `add` null-checks the child and only calls `setParent` when the child happens to be a PanBookmarkNode. `remove` goes through a public `getIndex` that loops for the same object. There is a protected no-argument constructor next to the public (parent, name) one. `getName` falls back to "Untitled Folder" when no name is set, and `getAllowsChildren` is overridden to return true. The base class is being trimmed at the same time. Its `getAllowsChildren` becomes `!isLeaf()`, which the folder's existing `isLeaf` returning false already satisfies, so the override is redundant. Its `getChildAt` goes away, so the folder's `@Override` on `getChildAt` has to be dropped or it will not compile.

I'd rather type the list as PanBookmarkNode and cast once in `add` than keep the generic list with an instanceof check. Every child is a bookmark node, and its parent should always be set. `add` keeps taking a TreeTableNode because callers pass that type. `remove` can use the list's `indexOf`, which compares with `equals`. That matches the old identity lookup only while PanBookmarkNode does not override `equals`, and that still needs a look.

Before I remove `getIndex` and the no-argument constructor, I need to check who calls them. Subclasses such as the bookmark and history lists, or the panel, may use them. Dropping the name fallback means every folder should get a real name through the constructor. A test should check three things: adding at an index sets the child's parent to the folder, inserts it at that position, and fires the change notice. Removing a child takes it out and leaves the others in order. A folder still reports that it allows children.